Every action built on FilteredAction names its enablement check and its three per-selection handlers differently (isRelevant/handleGroup, isEnabled/execute, canRun, perform, and so on). That makes the actions hard to read and compare. The actions should follow one naming convention so the shared contract is obvious.

In RevisionGraphHandler, the selection test is called isRelevant, and the three handlers are handleGroup for a TargetSet, handleItem for an ItemList and handleEntry for a ChangeSelection. Sibling actions use other names for the same roles: isRevertable, canRun, isApplicable, execute, perform, performOnSingle, onRevisionChanged. The handler names don't even describe the same selection kind from class to class. RevertHandler calls its TargetSet variant handleEntry, while this class uses handleEntry for the ChangeSelection. I'm settling on accepts for the check and an overloaded run for the three handlers. The parameter type already says which selection is being handled, so a distinct name per kind adds nothing and has clearly drifted.

The bodies stay exactly as they are. The item path still checks the first ConflictEntry for null before calling loadRevision. FilteredAction's abstract declarations probably need the same renames in the same step, or the @Override annotations won't compile, and every other subclass has to move with it. Overloading run is only safe if the three selection types are unrelated, so I need to check that none of them extends another. A test should confirm that dispatch still reaches the right overload for each selection kind.